When several callers ask for image captures at once, they can get the same task id back, or an id that doesn't match the message that was actually queued. Each capture request needs its own id, and the value returned must match the id the request carries, so callbacks reach the right caller.

Right now CaptureImageWithPosition increments the shared field mBaseID without any lock. It then reads mBaseID again twice: once to set message.id and once for the return value. If two threads enter at the same time, the increments can race and lose an update. Even when they don't, one thread can read a value the other thread has already bumped. The queued message and the returned id can then disagree, or two requests can share an id. That breaks matching a callback to its request.

My fix is to do the pre-increment inside a synchronized (this) block and keep the result in a final local, taskId. I then use taskId for message.id and for the return value. Marking mBaseID volatile would not help, because ++ is still a read followed by a write. An AtomicInteger would mean changing the field's type, and that field may be touched elsewhere in the class. I should check whether any other code reads or writes mBaseID and would need the same lock.

The existing behaviour stays as it is. The Lenovo+K900 check still runs after the increment, so a rejected request still uses up an id. The id is also still returned when sendMessage fails. A test should call capture from many threads at once and check that every returned id is unique and equals the message.id that was sent.